Java code that filters and looks up tickets, actions, profiles and product templates cannot read several Kotlin model properties as plain fields. It has to go through getters, or cannot reach properties that are private at all. Java lookups should be able to read the identifiers, owners, zone maps and action attributes directly as fields.

Today ProductTemplateDef exposes id, productOwner and zoneMap as ordinary Kotlin vals, so Java sees only getId(), getProductOwner() and getZoneMap(). Java lookup and filter code that expects field-style access, such as template.id, will not compile against that. I'll mark those three with @JvmField. That turns them into public fields without changing any Kotlin call sites. Writing Java getter calls instead would spread an inconsistent style across the lookups. Making the model classes Java would be far heavier.

The same need shows up in the related models. ProfileDef and ProfileTextDef need their ids as fields. ActionQuery needs all its filters as fields. Several private properties of ActionDef and TicketWrapper have to become public @JvmField. ProductOwnerDef stores ownerId, so I'll add an id field initialised from it for ProductLookup. ActionDef also gets validTo, mirroring validUntil, because TicketFilter reads that name. These are vals, so the copies cannot drift. I'll also check that Parcelable handling is unaffected. A test should read these fields from Java and check that they equal the constructor arguments.